When a user logs in through the legacy login path, either with a username and password or with an existing token, the result carries only the parsed user, with no session token. Callers that need the session token to make later authenticated requests cannot get it from this path. A successful login should hand back the session token along with the user. It should use the token the server returns, and when the server returns none, the token the caller sent should be kept.

Today both `login` and `loginWithToken` run their Retrofit calls and pass the response to `parseUserResponse`. That method treats a non-successful status or an empty body as a generic error. It treats a nonzero `dto.error` as a login error. In every other case it sets `loggedIn` and wraps the output of `UserResponseParser.toUserResponse(dto)` in a `UserResult`. The `userSessionToken` on the `UserResponseDto` is never read, so a caller that gets a successful result has no way to learn the session.

My plan is to wrap the parsed user in the existing `LoginResponse` from the comms package and set its `userSessionToken`. The `getUser` call made by `loginWithToken` may return a body with no token, because the caller already has one. For that case `parseUserResponse` takes a fallback token. `loginWithToken` passes its `token`, and password login passes null, since there is nothing to fall back to there. The body's token wins when it is present. I prefer a parameter over reading the token from the request headers: the caller already has it, and it keeps the parser free of request details.

The failure branches stay as they are. The success payload's type changes from the bare user to a `LoginResponse`, so every consumer that casts the result data needs a look, probably starting with the unnamed Android file that now imports `LoginResponse`. Tests should check three cases. Password login takes the token from the body. Token login with no token in the body keeps the token that was sent. Token login where the body has a token prefers the body's token.